The bill-of-lading registration screen has three problems. The default "next day" date is wrong at the end of a month: on the 31st it gives day 32 of the same month. The pick-up method the user chooses is ignored, and every request goes out with the same fixed method. The commodity spinner can end up not clickable even after the user's holdings load. The date should be a real calendar date, the selected pick-up method should be sent, and the commodity spinner should be usable whenever commodities exist.

At present `initDate` reads today's year, month and day from a `Calendar` and then adds one to the day field by hand. Nothing carries the overflow into the month or year, so on the last day of a month `mDay` becomes an invalid value. The clean fix is to call `c.add(Calendar.DAY_OF_MONTH, 1)` before reading any field and then read all three fields as they are. That way month and year rollovers, including December 31, come out right. The alternative is to keep the manual +1 and clamp it, which would mean reimplementing month lengths, so I'm not doing that. A test should pin down that `initDate` gives the first of the next month on a month's last day, and January 1 of the next year on December 31.

In the submit path, `setPickWay(1)` is hard-coded even though there is a `mSpnPickWay` spinner. I'll send `getSelectedItemPosition() + 1`, matching how sex and certificate type are already encoded. That ties the sent code to the order of the pick-way string array, the same fragility the existing comment warns about for the other spinners.

For the commodity spinner, I'll call `setClickable(true)` when the holdings query returns records. Other code probably disables it when there are none, and I should check that path.

Beyond the date test, tests should check the pick-way code sent for each spinner position, and that the commodity spinner is clickable after a non-empty holdings result.